Missing required fields in serializable DTOs such as OfflinePlaceMenuPrice are reported through a helper in an app-specific utility class, EatsSharingUtils. Serialization code should not depend on that class. It should report missing fields through kotlinx.serialization's own missing-field mechanism, so the behaviour is standard and the code no longer relies on an unrelated sharing helper.

In the seenFields constructor, OfflinePlaceMenuPrice checks bit 0, which stands for price. If the bit is clear it calls EatsSharingUtils.throwMissingField with the mask, the required-field mask 1 and the serializer descriptor, then does a bare throw null. That throw null is a guard: if the helper ever returns, construction still stops with a NullPointerException. A serialization concern should not route through a general utility class. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException, which takes the same seen mask, required mask and descriptor, so I will call it directly instead of keeping a forwarding wrapper.

The arguments stay the same, and I keep the throw null after the call. I also add the import. The same swap is needed in every DTO that calls the old helper, including those with required mask 3. Whether EatsSharingUtils.throwMissingField can then be deleted needs a look for any other callers. A test should decode a payload that lacks price and check that a MissingFieldException naming that field is thrown.